Several job test classes, for both the driver side and the shipper side, each carry their own copy of the same small helpers. One reads a view's text. Another posts JSON to the backend double as "the other party" and reads the reply. Some copies keep an idle connection open, and others close it. The copies should live in one place, the common test base, so every test behaves the same way and the backend double can always shut down cleanly.

Right now DriverOrderJobsTest has private text, call, get and fetch helpers. fetch sends "Connection: close", so no idle connection stays behind. DriverJobs has its own text overloads, and its varargs call builds a request without that header. ShipperJobs and ShopJobTest each define text, and ShipperJobs also has a call that leaves connections pooled. These are the same operations written several times, and they drift apart. The connection header is the difference that matters: the fetch comment says the double can only be shut down if no idle connection remains.

I'm moving text (both the View and Activity overloads), call(path, JSONObject), get and fetch into AppTest as public statics, which brings the org.json and okhttp3 imports along. All of the tests' own requests go through the fetch that closes connections. The subclasses then drop their copies. DriverJobs keeps its varargs call, but it now builds the body and delegates to the base call before it asserts success and unwraps data. ShipperJobs should extend ShopJobTest so it shares its row lookup. Any other test that calls these helpers probably needs checking: it may still define a private duplicate that now hides the shared one, or its imports may go stale. The existing job tests are the check. They should still pass, and the double should close between tests.